The native Koin module still has the crash reporter, the Firebase helper, remote config and the analytics tracker commented out. Nothing can resolve a CrashReporter, a FirebaseHelper, a FirebaseRemoteConfig or an AnalyticsTracker from the container. The repository layer now needs FirebaseHelper to back its Firebase categories source, and the background jobs need the crash reporter and analytics. All four should be injectable again. The crash reporter and Firebase helper should be shared instances. Remote config should be in place before any analytics tracker is handed out.

In NativeModuleDefinition, four bindings and their imports are still parked behind "left out until" comments: the CrashReporter backed by CrashlyticsLogger, the FirebaseHelper singleton, the FirebaseRemoteConfig factory, and the AnalyticsTracker factory. Koin therefore has no definition for any of these types. The repository module is about to bind CategoriesSource to FirebaseRepositoryImpl(get()), and that get() needs a FirebaseHelper. The app-level background jobs test also imports CrashReporter and AnalyticsTracker and pulls things out of GlobalContext, so a missing definition would probably surface as a resolution failure when the graph is first used.

The fix is to turn those definitions back on with the same shapes the commented code already describes. I keep CrashReporter and FirebaseHelper as module.single so every consumer shares one logger and one helper. FirebaseRemoteConfig stays a factory over FirebaseRemoteConfig.getInstance(), which already returns a shared instance, so making it a Koin single would add nothing. The AnalyticsTracker factory keeps the get<FirebaseRemoteConfig>() call before constructing the tracker. The surrounding comment says the resolved config is discarded and only the order of creation matters, so I keep that call even though its value is unused. AnalyticsTracker's real work is in the static track on its companion, so handing out fresh instances per factory call is harmless.

The imports for AnalyticsTracker, FirebaseRemoteConfig, FirebaseHelper, CrashReporter and CrashlyticsLogger have to be restored along with the definitions. Everything else still marked for later jobs, such as the media player pieces or the auth helpers, stays commented. I should check that CrashlyticsLogger has a no-arg constructor and implements the new CrashReporter interface with its single log method. I should also check that FirebaseHelper still has a no-arg constructor and the loadClientAdvice and loadCoachAdvice calls the repository now uses. In the repository module, the PlayerAdapter binding that would have consumed the tracker remains commented, now waiting on a missing class rather than this job.

A test should start the Koin container the way the app does. It should confirm that CrashReporter, FirebaseHelper, FirebaseRemoteConfig, AnalyticsTracker and CategoriesSource all resolve under Robolectric. Resolving CrashReporter or FirebaseHelper twice should give the same instance. The existing background jobs scenarios, push handling and content sync, should keep passing with the graph complete.